Profile2, the nano protobuf message with first name, last name, email, address and an active flag, uses short names like b, j, e, l, q and static helpers like i1, y, Q0 and Y. These names are unclear and do not match the nano runtime's API, so its @Override methods do not line up with what the base class declares. The class and its sibling messages should use the runtime's standard sizing, writing, merging and unknown-field names and fields. Behaviour must stay the same: same fields, same skip rules, same tags. The aim is for the messages to build against the library and be readable.

Today Profile2 sizes and writes firstName, lastName and email every time. It includes address only when it is not equal to the empty string, and active only when it is true. The parse loop reads a tag and returns on 0. It reads strings for tags 10, 18, 26 and 34 and a bool for tag 40. Any other tag goes to l(input, tag), and the loop returns if that call says false. clear() resets every field to its default, nulls q and sets b to -1. The logic is sound. The trouble is the names. b, j and e are marked @Override, and q and b are treated as inherited fields. Against ExtendableMessageNano as the library defines it, these names do not match computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize. The same goes for the static and input helpers, which should be the library's computeStringSize, computeBoolSize, writeString, writeBool, readTag, readString and readBool.

I will rename each call to its library counterpart one to one and leave the control flow alone. I could add thin wrappers with the readable names next to the short ones, but @Override would still point at methods the base class does not have. That keeps two names for one operation, so a straight rename is cleaner. The main thing to keep is that the size computation and writeTo use exactly the same conditions for address and active. If the two drift apart, cachedSize will not match the bytes actually written. address must also stay non-null, because the equals check would throw otherwise, and clear() keeps it at "".

writeTo already declares java.io.IOException fully qualified, and mergeFrom declares it as well. I will add the java.io.IOException import anyway so this file matches the siblings, even though it may end up unused here. Notice, Settings2 and ConfigMessage need the same rename. Their writeTo methods currently declare OutOfSpaceException, and their mergeFrom methods declare nothing. They should move to throwing IOException, which is what the library's read and write calls can throw. ConfigMessage has comments that still refer to "j". Those are worth fixing to say writeTo. I should also search the rest of the project for callers that still use the short names, since other files change too.

A test should round-trip a fully populated Profile2 and check that every field comes back. It should check that the size computation equals the number of bytes writeTo produces. An empty address and a false active should add nothing to the output. An unknown tag should survive a parse and re-serialise. After clear(), cachedSize should be -1 and unknownFieldData should be null.